The feedback image adapter calls click streams and image paths through names that tell a reader nothing: `a_2.a(view)` for click events and `Image.d()` for the picked file's path. Other screens use the same pattern. The adapter should use the readable RxBinding click API and the image model's named path accessor. Behaviour should not change: one-second click throttling, and the same image loading into each tile.

Right now the adapter gets click observables from `a_2.a(...)`, which is imported from the unclear package `a.b.a.b`. It is called on both the add-image layout and each image's delete button, and each result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The Glide load reads the path through `images.get(position).d()`. None of these names say what they do, so a reader has to guess that `a_2.a` emits view clicks and `d()` returns the file path. I'll switch to `RxView.clicks` from rxbinding2, which yields an Observable<Object> and still fits the existing `Consumer<Object>` subscribers. I'll also switch to `Image.getPath()`. The throttling, the `subscribe` field assignment and the Glide chain with `centerCrop()` stay exactly as they are.

I'm not adding a local helper that wraps click listeners. The other click sites across the app are moving to `RxView.clicks` as well, and a local wrapper would split those sites from this one. The rxbinding2 dependency and the image-picker model probably already come in through the build, but I still need to confirm that `getPath()` exists on `com.esafirm.imagepicker.model.Image`. A test, or a check by hand, should show that a double tap on the add tile opens the picker once, that delete is throttled in the same way, and that thumbnails still load from the right paths.